ProductList exposes its contents only through Java-style getter methods, so every Kotlin caller reads them as calls like getFilteredData(). The read-only views of the full and filtered product sets should be plain Kotlin properties, matching the project's wider move to idiomatic property access.

Today getData() and getFilteredData() each wrap their backing set (mData or mFilteredData) in Collections.unmodifiableSet and return it. The wrapper is a live view, not a copy, so changes to the list still show through it. I want to keep exactly that behaviour and change only the surface: data and filteredData become read-only vals with custom getters. I am not adding a backing field or caching the wrapper, because a fresh unmodifiable view on each read keeps things as they are. The declared type stays non-null Set<ProductInfo>.

Other code has to move with this. LibraryFolderViewDialog calls productList.getFilteredData() in several places and should read productList.filteredData instead. The existing !! on those reads is already redundant, since the getter returns a non-null Set, but it does no harm. I still need to search the project for other callers of getData. A test should check that filteredData reflects later changes to the filtered set and that writing to it throws.